When back is pressed in the checklist dialog and the presenter consumes it by scrolling to the top, the dialog still drops a navigation level or closes. Consuming back should stop there. A press the presenter does not consume should still navigate back as before.

Today tryClose asks the presenter, if there is one, whether consumeScrollToTop handles the press, passing the child fragment manager's back stack entry count. It then calls handleBackPress no matter what the answer was, and returns only the presenter's answer. So one press does two things: it scrolls to top and also pops a level. The caller also gets told "not consumed" even when handleBackPress did the work. The doc comment even describes this, saying the back press runs whatever the presenter answers.

I want a short-circuit: return consumed || handleBackPress(). handleBackPress then runs only when the presenter declines, and its boolean result becomes the return value. That assumes handleBackPress returns a boolean saying whether it handled the press, which I should confirm. When there is no presenter, consumed is false and handleBackPress still runs as before, but its result now becomes the return value instead of false. I'll update the comment to match. A test should check that a consuming presenter leaves the back stack untouched and tryClose returns true, and that a declining presenter pops a level.